The screen tests each carry their own private copies of the same small helpers: idling the main looper, reading what text-to-speech has said, pressing keys, and faking swipes and taps. The downloads test reads speech its own way, by asking for the "last spoken text", while the others read the spoken list. The copies have drifted and every new test adds another. I want one shared set of these helpers that all screen tests use. The downloads test should check speech the same way the others do, with its assertions unchanged in meaning.

Right now DownloadsTest has a private said() that returns shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). Its await loop idles through shadowOf(Looper.getMainLooper()).idle() between 10 ms sleeps, for up to 1000 rounds, and then asserts the condition. SpeechTest, SyncDataActivityTest and BrowserFrameworkTest each define idle(), a said() that returns the whole getSpokenTextList(), and last(), which takes that list's final element. SpeechTest and BrowserFrameworkTest also have their own key(), and BrowserFrameworkTest has its own touch, swipe and tap code along with a gesture clock t. This is duplication with small differences between copies. In DownloadsTest the same name, said, returns a different type than it does elsewhere.

I'm moving all of this into a single final class, com.elvator.browser.Screens. It gets public static idle, said, last, swipe, tap and key, and each test imports them statically. The tests sit in three different packages, so a shared base class would force an inheritance chain onto unrelated test classes. Static imports keep every call site outside DownloadsTest looking exactly as it does now. Inside Screens, said() returns the list, because most callers want the list. In DownloadsTest, every assertion that used the old String-returning said() switches to last(). After that the file no longer needs the Looper or ShadowTextToSpeech imports. The await loop calls the shared idle(). Its bounds and sleep stay as they are.

There is one difference in behaviour to keep in mind. last() indexes the spoken list and will throw if nothing has been spoken. getLastSpokenText() would more likely have returned an empty value. Every changed assertion in DownloadsTest expects a specific string, such as no_downloaded_tasks, setting_failed_you or set_successfully. So a throw there still means a failing test, just with a clearer cause. The gesture clock becomes shared static state in Screens. It only moves forward, by 1000 per gesture, so gestures in different test classes still never overlap in time. tap keeps its boolean overload and gains an int form, so BrowserFrameworkTest's existing calls still compile.

No new test is needed. The check is that the suites touched here still pass unchanged: DownloadsTest's empty-list speech checks, the change-path success and failure checks, and the speech and gesture tests in the other classes. Any screen tests not covered here probably have their own copies too and still need a look.